When I tap one button and then quickly tap another (or the same one again) before its pulse finishes, the first button can stay partly shrunk. Every interrupted pulse should leave its view back at full size, on this screen and on the other screens that share the same pulse helper.

`_inmetion` takes two `ObjectAnimator`s that the callers share across views. Each call retargets them to the new view, sets `scaleX` or `scaleY` from 1 to `_value`, uses REVERSE with one repeat, and starts them. When a pulse is still running, the animator is simply retargeted and restarted. Its interruption probably goes through a cancel-style path, which freezes the old view at whatever mid-pulse scale it had reached. That explains the stuck, shrunken view.

The fix is to check `isRunning()` on each animator and call `end()` before retargeting. With REVERSE and a repeat count of 1, ending jumps to the final value, which is scale 1. `cancel()` would reproduce the bug. Skipping the shared animators and creating new ones per tap would be a bigger change to every caller.

X and Y need their own guard, placed just before each is retargeted. The same `_inmetion` in HomeActivity, Tgw2bgActivity, AlamatSograActivity, AzkarMasaa_2Activity, AzkarAlMsaaActivity and DectorRamdanActivity needs the identical guard.

A test should tap two views in quick succession and check that the first ends with `scaleX` and `scaleY` both at 1. It should also check that a rapid double tap on the same view still pulses and settles at 1.